The AudioInfo pinyin setup and query-matching code uses throwaway local names like i, j, str and str1. Here i holds the name's length and j is the loop index, which is the reverse of the usual convention and easy to misread. These names are hard to follow and make the prefix-initials loop and the search match harder to review. The names should describe what each value holds, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling classes that do similar matching.

Today the pinyin setup in AudioInfo stores mName.length() in a variable called i. A loop indexed by j then walks the name one character at a time. For each character it gets the pinyin through PinYinUtil.getPinYin, keeps it in str, and appends its first letter to mPrefixPY, skipping null or empty results. The query-matching method upper-cases the trimmed query into str1. It then checks whether it is contained in the upper-cased, trimmed mName or mFullPY. Nothing is wrong with the logic. The trouble is that i means "length" while j is the index, which invites an off-by-one misreading.

I'll rename the length to nameLength and make i the loop index. The per-character result becomes charPinYin and the upper-cased query becomes upperQuery. I'm not touching control flow, the bounds check i < nameLength, the substring(i, i + 1) slicing, or the null and empty guards. The substring(0, 1) call is what keeps mPrefixPY to at most one letter per character. I'm doing a pure rename rather than restructuring, for example turning the loop into a for-each over characters or a StringBuilder. That keeps the review trivial and behaviour unchanged.

ContactInfo and PhoneNoDisturb get the same treatment. Existing tests of the prefix initials and of case-insensitive name and pinyin matching should pass unchanged. One worth pinning is a name with a character whose pinyin is empty.